The flight and booking screens read error text through getters with odd numbered names like get_$ErrorDescription133, get_$ErrorDescription72 and get_$ErrorDescription181. Each depends on which response bean it comes from. That makes the code hard to read and easy to break whenever the beans change. The error description should be read the same plain way everywhere, and the dialogs should behave exactly as they do now.

In FlightRoundTripListFragment, the failure branch builds an error string from three places in turn: the availability response's Error, then ErrorResponse's Error, then ResponseError's Error. Each later non-null description overwrites the earlier one. Each place is reached through a getter whose name has an unclear numeric suffix that differs per bean: 133, 72 and 181. The same three-source pattern appears in FlightMultiCityListFragment and FlightListFragment. BookingListFragment uses the 72 and 181 variants. The error model getters are probably being unified into a single getErrorDescription, so every call site has to move to that name, or the build breaks.

I'll keep this a pure rename at the call sites. Each null-guard chain stays as it is, including the redundant repeated getError() checks. The order of precedence also stays, so the last non-null source still wins. Cleaning up the duplicate checks is tempting, but it would mix behavior-neutral renaming with restructuring. It's worth confirming that each bean's Error class actually exposes getErrorDescription and still maps the same JSON field. If the mapping changed, descriptions would silently come back null and the dialogs would show empty text. A test should feed each response shape with a description set and check that the dialog text matches. It should also check the precedence when more than one source is set.